In the site manager, flipping a site's blocked switch changes only the site's own row. The domain filter that the link interceptor checks still reflects what was set when the site was added. An unblocked site keeps getting the block warning in the browser, and a re-blocked site does not carry a correct "blocked on" date in its warning. The switch should work like adding and deleting a site do: an allowed site opens normally and still gets its verdict, and a blocked one shows the warning dated the day it was blocked.

When a site is added or deleted, the site manager sends its domain to the domain filter. That filter's blocked flag decides whether UrlInterceptorService opens SiteBlockerWarningActivity. The switch path goes through updateSiteCoroutine, which today only sets isBlocked, isModified and lastModified on the SiteManagerTable row, and that row is what gets synced. Nothing in that path touches the filter. So after toggling, the filter keeps its old blocked state, and the interceptor keeps acting on it.

The fix belongs at the start of updateSiteCoroutine. I run the site's link through UrlMatcher, and if the match is valid and yields a domain, I call submitDomains with that domain and the new blocked value. That mirrors what adding and deleting already do, so one routine owns the filter instead of the switch getting its own special write. I could have made the interceptor look up the SiteManagerTable row directly. That would mean two sources of truth for the same rule and would leave add and delete relying on the filter, so I'm not doing it. An invalid link or one with no domain simply skips the filter update, and the row is still saved.

The warning date is the second fault. The item loader (LoadFavoriteItems) handles the blocking flag, and I expect submitDomains ends up there, though I still need to confirm that. The loader stamps the current time into lastAccess when the flag is true. The warning reads a blockedOn value, so its date is never set by blocking. I'm renaming that assignment to blockedOn, keeping the same rule: the current time when blocked, 0 when not. The comment in that file already describes this behaviour, so the field name was the bug.

For the test I want to reuse the accessibility-event helper and the "pick Chrome" helper that LinkInterceptionTest keeps privately. I'm moving both into the Device object: chooseChrome takes the Application and reaches PrefsManager through DIAware, and chromeShows takes the service. LinkInterceptionTest then calls the shared versions. SiteManagerTest gets a nullable ServiceController field that is destroyed in @After, before the backend is stopped, so no service leaks between tests.

The new test adds example.org through the sheet and waits until the filter reports it blocked. It drains the already-started activities with shadowOf(app).nextStartedActivity, then starts the service. It flips the row's Switch, found through SiteViewHolder's titleView, and waits until the filter says not blocked. Then it makes Chrome show example.org/. The test must confirm two things there: a DomainCacheTable row for example.org appears, which shows the verdict was still requested, and no activity was started.

Then it makes Chrome show an unrelated address so the next example.org visit is probably not dropped as a repeat of the last URL. It flips the switch back, waits for blocked, and shows example.org/ again. The assertions are that an activity with a component starts, that it is SiteBlockerWarningActivity, and that its BLOCKED_ON extra begins with today's date in "dd MMM yyyy" using the default locale. Taking only a prefix lets the test ignore any time part. The test runs with the site-manager feature on the LOCAL data source so the filter is written locally.